The step classes in the photo-optimizer stepper are cluttered with redundant casts on view lookups. Their click lambdas also use vague names like view1 and i. Tidy SelectPhotosStep and its sibling steps so they read consistently and are easier to maintain, without changing behaviour.

Right now createStepContentLayout in SelectPhotosStep casts each findViewById result to TextView. The generic findViewById infers the target type from the field, so those casts are just noise. The tvshowphotos click listener names its parameter view1, which sits awkwardly next to the inflated view it shadows in meaning, and it calls its Intent i. The listener builds an Intent for OptimizeFileListActivity and starts it through activity.startActivityForResult with request code 201, so the activity's onActivityResult is what sees the result.

I'm dropping the casts, renaming the lambda parameter to v and the Intent to intent. I'm doing the same in SetupAndPreviewStep and OriginalPhotoStep so the three steps match. This stays a pure rename and cast removal. The target activity, request code 201 and the launch through activity all stay as they are. Because nothing behavioural moves, a check only needs to confirm that tapping tvshowphotos still opens OptimizeFileListActivity with code 201 and that the build still compiles against the field types.